The onboarding step screens wire their taps through a mix of click helpers (setClick, setThrottleClick and others) imported from different utility packages. Clicks should go through one consistent throttled helper so that behaviour is uniform and a fast double tap on any control cannot fire twice.

In SectFragment the Next button already uses setThrottleClick with minStepInterval, so a double tap cannot send the sect selection and advance twice. The grid item view uses plain setClick, though. A quick double tap there flips sect.selected twice and the view ends up back where it started. The other onboarding steps use still other names: clickWithInterval, clickWithTrigger, click and clickWithDelay. Those helpers come from util and ext, so the code is hard to follow and behaves differently from screen to screen.

I'll move SectFragment to the single throttleClick from extensions, passing minInterval = minStepInterval on Next and taking the default interval for the item. That means the item toggle now drops rapid repeat taps. That's what I want, but I should check that the default interval is short enough that deliberate quick toggles still feel responsive. The sibling fragments get the same rename, and the old imports go away. A test should check that two taps inside the interval toggle an item only once and advance the step only once.